The party tests tame wolves by setting an item in the player's hand and calling the interaction directly. Each test file repeats this itself. Taming in the party rules test should go through the same shared "player uses item on mob" step as the other social tests, so every test drives interactions the same way.

Right now the `tame` helper in PartyRulesTest spawns a wolf and puts a bone in the owner's main hand with `m_21008_`. It then calls `m_36157_` on the wolf with `InteractionHand.MAIN_HAND`. The same two-call pattern is copied into SocialJobsTest and PartyScreenTest. SocialJobsTest is gaining a static `use(player, stack, entity)` helper that the others can call. Reusing it keeps one definition of how a test player interacts with a mob. If that step later needs to change, only one place has to change.

So `tame` becomes a single call to `SocialJobsTest.use(owner, new ItemStack(Items.f_42500_), wolf)`. It still returns the wolf. The `InteractionHand` import then has no use and goes away. The behaviour the tests depend on, a wolf tamed by the owner so it joins the party, should stay the same. Whatever `use` does beyond the old two calls still needs a look, so I know it tames under the same conditions.